The recommendations screen in the discover tab still reads the sign-in state as a stored value. Since tokens can now be swapped or expire underneath it, liking a thread should check sign-in at the moment of the tap. Callers also need a well-defined handle on the like request.

Today the like listener in DiscoverRecsFragment reads LoginManager.isLogin as a property. With the reworked login handling, that check is probably meant to be evaluated freshly rather than read from a cached flag. The new backend tests write the jwt straight into MMKV, call LoginManager.clear(), and expect an expired token to come back as a 401 with a TOKEN_INVALID event. A value captured once would go stale in those cases, so I call LoginManager.isLogin() as a function. If it returns true, the tap goes to doLikeThread; otherwise it opens LoginActivity, as it does now. Other callers of the old property probably need the same update, and I still need to look for them.

doLikeThread is an expression body over lifecycleScope.launch, so its return type is only inferred. I declare it as Job so the public signature can't drift if the body changes, and so a caller or test can join the request. A test should cover two cases. A signed-out tap opens login and sends no request. A signed-in tap flips isLike exactly once after the job finishes.